Several adapters in the app use vague placeholder names such as `context11`, `context2`, `testModels`, `onIconClick2` and `uri` for an image view. These make the code hard to read and maintain. Rename them to names that say what they hold or do, with no change in behaviour.

In `DriverOverviewAdapter`, the property `context11` is taken once from `fixTableLayout.context`. Its only use in the lines I am touching is the dp-to-pixel conversion for the "active" icon width. The numeric suffix carries no meaning and hints at duplicates that do not exist. I will call it `tableContext`, which states where it comes from, rather than plain `context`. A bare `context` could be confused with a View's own `context` inside the `imgActive?.run` block, since `this` there is the image view. It still has a public getter and a private setter. Because of that, I need to search the project for any outside reads of `context11` and update them.

The same cleanup applies to the sibling adapters: `context2` and `testModels` in the filter adapter, `uri` for the SOP icon, and `onIconClick2` on the alert interface. Renaming the interface method means every implementer elsewhere has to change too. I will look for those overrides so the build stays green. This is behaviour-neutral, so compiling plus the existing UI checks is enough. No new test should be needed beyond confirming the icon width still comes out at 14dp.